Song fields hold values under the wrong names. The media store year lands in trackNumber, the track number lands in sourceIndex, and the zero-based row position (or a playlist row's _id) lands in discNumber. Every reader has to remember this mapping, and logs label values confusingly. Each value should live in a field whose name says what it is. Stored playlists and cursor loading should behave as they do now.

Right now SongQuery, TrackList.loadFromCursor, MediaStoreLibrary and PlaylistDatabase all copy cursor columns into Song fields named for something else. Year goes into trackNumber, track goes into sourceIndex, album_id goes into playPosition, and the row position or playlist _id goes into discNumber. Comments warn readers to "use these fields accordingly", which shows the naming itself is the problem. I'll give Song a year field and a listPosition field. The track number then goes into trackNumber, the year into year, and the row position or _id into listPosition. sourceIndex and discNumber as used here become unnecessary. I'm leaving album_id in playPosition for now and trimming its comment to say so.

The database schema must not change. PlaylistDatabase still writes year into _year and trackNumber into _album_order, so existing rows load with the same meaning. Other places need updating too: the CommonUtil log lines, TrackList's doc comment, and LibraryRulesTest. The test should assert that year holds 1987 and trackNumber holds 4 after querying. Any remaining readers of the old fields elsewhere still need a sweep so nothing keeps reading the stale meaning.